The consult handler on the provider (shop) page keeps the shop's basic info in Kotlin's internal `kotlin.jvm.internal.Ref` holder instead of a plain reference. The shop-question item listener does the same. That compiler-internal type should not appear in app code, and it makes both handlers awkward to construct and read. Both should take the shop basic info directly and keep their behaviour: type-1 shops get transcoded scene codes, and a null ct still does nothing. The consult call should also label its source as "APP-dp-details-bottom-consult" and route its chance-id result to the shop's login action.

Right now `ConsultChanceClickHandler` takes `Ref.ObjectRef<ShopGetReponse.ShopBasic>`. Its two scene helpers read `shopBaseInfo.element.shopType`, and a value of 1 means the `scean_5_23_300` entry is passed through `ImTranscodeUtil.transcode` before `toInt()`. `ShopInfoItemClickListener` wraps the same data in the same way. Nothing here needs the late binding that a ref cell gives, so I'll have both handlers take `ShopBasic` directly and read `shopBaseInfo.shopType`. The ref type is also why the `kotlin.jvm.internal.Ref` import exists, and that import should go from both files. The other option is to keep the ref and hide it behind a getter, but that only hides a type that should not be in app code at all.

The trade-off is timing. The handler used to read `element` at click time, and now it captures the object when it is built. So the activity has to construct these handlers with the `basic` it has just received, the way `newShopInfoInit` already passes `basic` to `ShopInfoItemClickListener`. I still need to check where `ConsultChanceClickHandler` is constructed and make sure it gets a non-null `ShopBasic`. A null there would now fail at construction, where before it would have failed when `element` was read. The house-page flag still reads `activity.mShopBaseInfo` rather than `shopBaseInfo`, and I'll correct the doc comment so it no longer refers to a ref.

In the same call I'm replacing `callBack = ConsultChanceCallback(activity), sfrom = ...` with `sign = "APP-dp-details-bottom-consult", chandeIdCallback = NewShopQQLoginAction(activity)`. I need to confirm that the called method really takes those named parameters and accepts that callback type. A test should cover three things. For shopType 1, both scene ints are transcoded, and otherwise they are raw. A null ct makes the call do nothing. The consult request carries that sign string and the login-action callback.